Sharing an image through the system share sheet launches the chooser and fires the success or failure callback from whatever thread the image preparation finished on. That thread is not necessarily the main thread. The other share paths already do this work on the main thread. The image share should launch the chooser and report its outcome on the main thread as well, so that callers get consistent, UI-safe callbacks.

In the image share path, the code resolves a content uri and logs it. If the uri is non-null, it builds an ACTION_SEND intent with the text, the stream and the read-uri-permission flag, starts the chooser, and calls handleShareSuccess. Otherwise it logs an error and calls callShareFail with "imageUrl". All of this runs in the same coroutine context that produced the uri, which is probably a background dispatcher because the image has to be fetched or written to a file first. Starting an activity and invoking client callbacks from there is inconsistent with the other share paths. It also puts listener code that touches UI at risk.

I am not going to move the whole coroutine to Main. The uri preparation should stay off the main thread. The narrower fix is to wrap only the branch that launches the chooser and reports the result in withContext(Dispatchers.Main), and leave the intent contents, the logging and the success-on-launch semantics unchanged. A cancelled chooser is still reported as success, as the existing comment says, and I keep that. Both the success branch and the failure branch need to move, because a failure callback off the main thread is just as inconsistent. A test should pin down that after an image share through the system target, the chooser intent was started and the callback was delivered. It should cover the null-uri case too, where callShareFail is reported with "imageUrl".